RoundedLayout sets its corner mode with a bare 0, both in the field's starting value and as the default when reading the mode attribute. A reader has to know that 0 means "all corners". The default should be readable at a glance, and behaviour must stay the same.

In RoundedLayout the mode field starts at the literal 0, and the attribute loop reads R.styleable.RoundedLayout_mode with ta.getInt(attr, 0). The class already declares MODE_ALL = 0, MODE_TOP = 1 and MODE_CUSTOM = 2. So the magic number means "round all corners", but that meaning is hidden. I'll use MODE_ALL in both places, so the field and the attribute fallback visibly share one named default.

Behaviour does not change, because MODE_ALL is 0. The field initializer refers to a static final constant declared after it. That is fine in Java because static constants are initialized before instance fields. The enum values declared for the mode attribute in XML probably still need checking against these constants, but nothing there has to change. This is part of a wider cleanup that replaces literals with named constants in other classes, such as Color.WHITE and GridLayoutManager.VERTICAL. No new test is needed; existing rendering with the mode unset should look the same.